When a call-end message arrives for a call that is not the one currently tracked, the end handling still reports the tracked call's answered state and caller details. That can log a real call wrongly or attach the wrong caller. End reporting should only use the tracked call's state when the ending call is that call.

Inside the lock, the end handler first drops stale call ends. It then takes a snapshot of callAnswered, callerId, callerName and callType before the reset clears them. It does this whatever call the incoming end refers to. The isActiveCall flag is already in scope, and the clearing of activeCallId is already limited to a matching callId. So an end for some other, non-stale call can borrow the live call's answered flag, which gives it a nonzero duration from answeredAt. It also carries the live call's caller identity into whatever is logged afterwards.

I'll limit the snapshot to isActiveCall. wasAnswered becomes isActiveCall && callAnswered, so duration falls back to 0 and the call counts as missed. The caller fields become null when it isn't the tracked call. This keeps the existing flow and avoids adding a separate early return, which would skip the later logging. Whatever consumes the ended fields downstream probably has to tolerate nulls, and I still need to check that. Tests should cover two cases: an end for a non-tracked call yields duration 0, not answered, and null caller fields, and the tracked call's end still reports the real duration.